When playback moves on to another media item, such as a new title or the next episode, it is not treated as a first play. It should start past the intro, as the start tip promises. Play records should also be saved on pause and completion for every play, not only the first.

Today playDirectLink sets isFirstPlay only when playModel is null. Any later play in the same session therefore counts as a repeat, even when it is for a different media item, so the intro-skip start never happens for the next episode. The state listener is attached only through playMediaFile. Plays that go through the direct-link path or the quality coroutine probably leave the listener from before in place, or none at all. That would mean no record is saved on pause or completion, and the record timer does not start. I compare playModel?.mediaGUID against the new mediaGuid instead. A different media item counts as first, while switching quality on the same media does not. A null playModel still yields true, as it did before.

I call attachStateListener before playModel is assigned and the model is emitted, and I update its comment to match. PlayWithQualityCoroutine needs the same two fixes. A test should check that isFirstPlay is true for a new media item or the next episode, false for a quality switch on the same media, and that a record is saved on pause after the switch.